The student report tests fail intermittently. Several of them assert on a report screen straight after it opens, before the answer from the server has filled it in. They read an empty score, an expandable list with no children, a dynamic layout with too few lines, or a table that is still empty. The exam-category check also moves on once the first and fourth cards show REPORT, even if another card has not yet switched. The tests should wait until the screens they inspect are populated, so that they pass reliably and still check the same values.

Right now the tests in StudentReportsTest open an activity with `open(...)` and assert at once. Take the exam-pressure flow. It clicks `exam_pressure_card`, opens `ExamPressureReportActivity` and reads `score_tv`, expecting "15/60". The text may still be empty at that moment. Later, long after the category screen opened, it asserts that `exam_pressure_report_tv` is VISIBLE. The premium-card flows have the same gap. They call `getChildAt(0)` on the expandable lists in `MultipleReportActivity` and `StudyPlannerReportActivity`, and `getChildAt(getChildCount() - 2)` on the `dynamic_layout` in `WillPowerConcentrationActivity`. Each call can get null or the wrong row if the data has not arrived yet. The job-category test checks `personality_tv` visibility before the `table_layout` is filled.

The cause is probably that these screens load their content from asynchronous network calls. `open` returns once the activity is set up, not once its responses are handled, so the asserts race the loading. The helper `waitUntil` already exists in ReportTestSupport or a parent class, and other tests here use it, so it is the natural tool. Adding more `settle()` calls would only guess at timing. Fixed sleeps would be slower and still flaky.

For each assertion I wait on the condition that shows the data has arrived. I do not wait on the asserted value itself, because if I did, a wrong value would show up as a timeout instead of a clear assertion failure. For the exam-pressure category I wait for `exam_pressure_report_tv` to become VISIBLE before clicking the card. That replaces the late visibility assert, since the wait already checks it. On the report itself I wait for `score_tv` to be non-empty and then compare it to "15/60". For the list reports I wait for `getChildCount() > 0`. For the dynamic layout I need more than one child, because the test reads the second-to-last one. For the table I wait for children first and only then check that `personality_tv` is VISIBLE and that the table has 9 rows. The visibility is probably set in the same callback that fills the table.

The exam-category wait is a separate problem. It only checks cards 3 and 0 for "REPORT", but the four statuses come back one at a time. A later step in that test taps card 2 and opens a report, and that card can still be in its earlier state. I loop over all four cards and return true only when each one shows REPORT. I keep the existing try/catch that wraps checked exceptions from `row`. I also add a short comment saying why all four cards matter.

The same patterns need attention elsewhere. AssessmentsTest waits on only card 0 of `AchieveExamCategoryActivity` and should check all four. WellbeingReportsTest can read a `next_assessment` view that does not exist yet, so it needs a null guard. It also needs a wait for `overall_percentage`. JobSeekerReportsTest should wait on the employability list's children and on a toast appearing.

The tests should still check the exact values they check now: "15/60", "OK", "75%", "Moderate", "Your Score is: 12 - High", and the 9 table rows. Only the point in time at which they check changes. The expected values stay the same. A test that still fails after these waits points to a real regression, not to timing.